The bottom-sheet menu ignores the theme the user has chosen. It reads its "theme" setting from a different preferences store than the rest of the app saves settings to, so it keeps showing the day layout. The menu should follow the user's saved theme like every other screen.

Right now Menu's onCreateView loads prefs through PreferenceManager.getDefaultSharedPreferences(getActivity()). It reads the "theme" string with "day" as the default and inflates menu_night only when the value equals "night". The rest of the app probably saves its settings to the "my_prefs" file: the new MainActivityTest writes "nightmode" and "language" there. So the menu looks in an empty default store, always falls back to "day", and never picks up what was saved. The fix is to open getActivity().getSharedPreferences("my_prefs", Context.MODE_PRIVATE) instead. That way every screen shares one store, and I avoid adding a second write path. The androidx PreferenceManager import is no longer needed.

The missing-key case stays the same: the "day" default still gives the day layout. Context has to be imported, and it may already be. One thing still needs a look. The menu reads the key "theme", while the tests write "nightmode", so I should check which key the settings screen really writes. A test should put "theme"="night" into my_prefs and check that the night layout is inflated. It should also check that an empty store gives the day layout.